The ValueWriter interface keys every write on our own FieldKey type, so it cannot work with the Firebase encoders API, which identifies fields with its own descriptor type. Writers should take Firebase's field descriptors directly, so they can plug into that encoding framework without an adapter layer.

Right now ValueWriter declares writeInt, writeLong and writeObject, and each takes a FieldKey as its first parameter. Each returns a ValueWriter so calls can chain. The problem is that FieldKey is a project-local type. The Firebase encoders library describes fields with com.google.firebase.encoders.FieldDescriptor, so anything feeding us descriptors would have to translate them first. I could keep FieldKey and write a converter, but that duplicates field metadata and adds a mapping step that can drift. Switching the parameter type to FieldDescriptor is simpler. I'll keep the parameter name fieldKey so call sites read the same.

This breaks every implementor and caller of ValueWriter. Each implementation needs its signatures updated, and any code that builds FieldKey instances has to build FieldDescriptor instead. That probably means FieldDescriptor.of(name) or the builder. Whether FieldKey is still used anywhere needs a look before removing it. A test should write int, long and object values keyed by descriptors and check that the field names come out correctly. It should also check that chained calls still return a usable writer.